In PlaybackAnalytics, picking the first typed source goes through an opaquely named internal helper, h0.W2, which makes the reporting logic hard to read and verify. The pick should use the standard Kotlin collection call so that it reads as "first source or null."

PlaybackAnalytics takes the source list from the description and, when the list is non-null, assigns typedSource from h0.W2(sources, 0). The comment says only the first typed source is reported, and the null check that follows implies the call is an index lookup returning null when nothing is there. The name W2 says none of that, and a reader has to open the h0 class to be sure. The same cleanup is happening elsewhere in the codebase, with cryptic CollectionsKt members replaced by toMutableList, sortedWith and firstOrNull.

I'll call CollectionsKt.getOrNull(sources, 0) and replace the h0 import with kotlin.collections.CollectionsKt. I'm keeping the explicit index 0 rather than switching to firstOrNull so that the existing comment and the call match.

A test should pin three cases. An empty source list gives a null typedSource and no src. A list with several entries reports only the first one's src. A null sources list still skips the lookup. I should also check whether anything else still imports h0.